When a fragment-switching helper in FragmentUtil is asked to show the fragment that is already the current one, the fragment gets removed in the same transaction that should display it. The screen then breaks or ends up blank. Re-selecting the current fragment should leave it in place and visible.

Both switching methods open a transaction and set the custom push animations before anything else, as the existing comment requires. Whenever currentFragment is non-null, they then call ft.remove(currentFragment) and go on to add or show the new fragment. Nothing checks whether the caller passed the same instance that is already current. In that case the transaction removes the fragment and then tries to add or show that same object. That probably leaves it detached, or it plays an exit animation on the view the user is supposed to keep seeing.

The narrowest fix is to skip the removal when currentFragment is the same object as fragment. That needs reference equality, not equals. I keep the null check and put the identity check alongside it in both methods, so the rest of each transaction, including the animation order and the fragment == null branch, stays as it is. I still need to check how the later add/show code treats an instance that is already added, so that it isn't added twice. A test should switch to the currently shown fragment and assert it is still attached and visible afterwards. It should also confirm that switching to a different fragment still removes the old one.